On Android 7.0 and later, picking a photo and then cropping it fails. The crop step hands the crop app a plain file URI for the output, and that app cannot write to it on these versions. The cropped image never reaches the app's root folder, so Unity gets no usable result. Cropping should save its output on N and later just as it does on older devices.

Right now the crop intent builds `_selectPath` as a timestamped .png in the root path from `FileUtils.createRootPath`. It parses that into a `file:///` URI and puts it in `MediaStore.EXTRA_OUTPUT`. From N on, a file URI passed to another app gets rejected, so the crop app has nowhere it may write. My fix is to keep `savePicUri` as `_saveUri`, since the rest of the flow probably reads the result by path. Only the URI handed to the crop app changes: on N and later it becomes a `FileProvider.getUriForFile` URI built with the authority from `CTResource.getConfigProvider`, and older devices keep the file URI. The extra alone does not carry a grant, so I also put the URI in ClipData and add `FLAG_GRANT_WRITE_URI_PERMISSION`. The existing FileProvider config probably needs a look to confirm it covers the root path.

For the test, the crop intent assertion should check the flags and that the ClipData holds a content URI. The result path should still end in a numbered .png under files. FileProvider caches its path strategy across tests, so the test helper has to clear that cache so each test sees its own folders.